The notifications screen binding names its empty-state FrameLayout `frame`, and the constructor parameter is called `audioBar`. Neither name says what the view is for, so callers misread it. The field and parameter should name the empty-state container, which is what the layout's view actually is.

CoordinatorListBinding holds the views of the list screen: root, app bar, a FrameLayout, the Lottie animation, the RecyclerView and the toolbar. The FrameLayout arrives through a constructor parameter named `audioBar` and is stored in a public field named `frame`. NotificationsFragment looks that view up with R.id.empty_container and keeps it in a local called `emptyContainer`, then passes it into the binding. So the name changes from empty container to audio bar to frame as the view moves through the code. That is confusing, and it is easy to think an audio widget is being wired in.

I'll rename both the parameter and the field to `emptyContainer` so they match the resource id. The constructor signature and parameter order stay the same, so the fragment's call site compiles as it is. Since `frame` is a public field, anything that still reads `binding.frame` has to be updated, and I need to check the fragment's show/hide logic for that. This is a pure rename and changes no behaviour. A quick test could inflate the layout and assert that `emptyContainer` is the view with id empty_container.